In the home recommended-news list, rows with a single picture don't follow the size and margins set in their layout file. They look different from the other row types. They should lay out consistently, just like the no-picture and other rows do.

In HomeRecommendNewsAdapter's onCreateViewHolder, the TYPE_2 branch inflates item_single_spic_news with a null parent. The other branches, such as the NoSpicHolder one, go through the parent. With no parent, the inflater has no LayoutParams to generate. So the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap_content params for the row. That is why the single-picture row sizes and spaces itself unlike its siblings.

The fix is to inflate against the parent with attachToRoot set to false. This is the usual RecyclerView pattern: the parent is used to build correct LayoutParams, and the RecyclerView still does the attaching. Passing true would attach the view right away and break the adapter, so that is not an option. I'll update the existing comment to match. A test should inflate a TYPE_2 holder and check that its LayoutParams reflect the layout file's root attributes, for example width and margins.